When an admin places a dynamic sign, the entry written to the "signs" list in config.yml runs the fields together: the sign name and the true/false flag are glued, and the world name and the X, Y and Z coordinates are glued as well. The periodic update cannot split such an entry back into its six fields, so saved signs never come back as dynamic signs. Each entry should store name, flag, world, x, y and z with a separator between every field, matching the format the loader reads, for example "SkyWars;true;world;10.0;64.0;0.0".

Right now, when a valid dynamic sign is written, SignChangeListener takes the current "signs" list from DynamicSigns.cfg and appends one string. It builds that string by joining sign and bool with an empty string, then inserting decodeString(-24243, 30205) once, and then joining the world name and the three block coordinates with empty strings again. After that it sets the list back and saves DynamicSigns.file. The loader in DynamicSigns.update splits each entry on ";" and reads parts[0] through parts[5]: name, boolean, world, and three doubles. A record with only one separator splits into two pieces. So parts[2] onward is missing, the update fails on that entry, and the sign is never rebuilt.

There is a second cause. The static initializer in this class fills an 18-slot strings array by walking a packed literal, chunk by chunk, with chunkLength set to '7'. It then switches to a second packed literal with a chunk length of 5. Both literals are currently empty, so the table that decodeString reads from holds nothing. That means neither the "signs" config key nor the separator can come out of it. Filling the table and fixing the join have to happen together, or the new separators resolve to nothing.

The call that already sits between bool and the world name is the separator this record uses. The simplest consistent fix is to put that same decodeString(-24243, 30205) call between every pair of fields, so all six are delimited the same way. I could write a literal separator inline instead. But every other string in this listener comes from the table, and the shared lookup keeps the separator in one place. Beyond these two pieces, the rest of the sign-writing flow is left as it is.

Edge cases matter here. The coordinates come from getLocation().getX(), getY() and getZ(), so they are doubles and print as "10.0" and so on. The loader parses them with Double.parseDouble and casts to int, so that round-trips cleanly. The boolean prints as "true" or "false", which Boolean.parseBoolean reads back. A world name or sign type that itself contains the separator would break the split. I only note that. It is no reason to change the format the loader expects. Entries already saved in the glued form stay unreadable, and I'll probably mention that any affected signs have to be placed again. I also still need to check that the other decodeString indices used in this class resolve correctly once the table is populated, since they all depend on the same initializer.

A test should go through the console and write two signs: one with an empty flag line and one with "false", at x=10 and x=11. It should then assert that config.yml contains "- SkyWars;true;world;10.0;64.0;0.0" followed by "- SkyWarsSolo;false;world;11.0;64.0;0.0". That pins the separator, the field order, the default flag, and the coordinate formatting. Ideally a later update tick would show the sign being picked up, which proves that the saved record and the loader agree.